In the week-six follow-up form, the mosquito-net spinner asks "Was Chlorhexidine applied at birth?" instead of asking whether the child slept under a mosquito net last night. Typing a lone "." or "-" into weight or length while the BMI is recalculated can crash the screen. Symptom and condition checkboxes add their label every time a box is ticked and never take it out, so saved records can contain stale or repeated entries. Rotating the screen loses the collected labels while the boxes stay ticked. Saved data should match what is on screen, and typing should never crash.

The mosquito-net spinner in WeekSix is built with the prompt "Was Chlorhexidine applied at birth?", which is a different question. The same string sits in the other age forms, so I am correcting the prompt in each of them and giving this one "Did the child sleep under a mosquito net last night?" to match the spinner's id and the osq4 field it feeds.

The BMI text watcher only checks that both fields are non-empty before it calls Double.valueOf. Partial input such as "." or "-" passes that check and throws NumberFormatException on the UI thread, and that crashes the activity. I am wrapping the calculation in a try and catching only NumberFormatException. When the input does not parse, txtbmi keeps its previous text until the input becomes a real number, which matches how the empty-field case already behaves. I am not adding any length or weight validation here. That is a separate question, and the existing comments still describe the zero-length result.

The checkbox handler appends a label only when a box is now checked and never removes anything. The existing comment admits that ticking fever, unticking it and ticking it again leaves "fever, fever, " in result, and an unticked box leaves its label in place. The fix I am choosing is to remove the label first and then append it again if the box is checked. The alternative would be to rebuild result from every checkbox at save time, which the separate view fields would allow. That would mean rewriting each save path in every form, though. Untick-then-append keeps the existing switch and the string format that Save already reads, and each box's label appears at most once. I am putting the removal in a shared helper so that all the forms behave the same way.

There are a few edge cases. "diarrhoea, " and "others, " appear in both groups, but the symptom boxes write to result and the condition boxes write to result2, so each untick has to target its own buffer. That keeps unticking the symptom diarrhoea from touching the condition list. Every label ends in ", " and none is a suffix of another, so removal by exact text should not clip a neighbouring label. The helper still needs a look to make sure it removes the exact token. The switch's break placement stays as it is; the removal runs before the if in every case.

Android restores the checked state of the checkboxes after recreation, but the buffers are plain fields and come back empty. After a rotation, Save would therefore miss boxes that still look ticked, and unticking one would remove nothing. I am saving both buffers in onSaveInstanceState and restoring them at the top of onCreate. The restore has to tolerate a null bundle on first launch. Restoring before setContentView is fine because the buffers do not depend on views. The other forms need the same import, restore and save calls, and their field docs that say the buffer "is never cleared" have to be reworded.

Tests should pin down the following. Tick, untick and tick fever leaves exactly "fever, " in result. Unticking the symptom diarrhoea leaves "diarrhoea, " in result2. The buffers survive a save/restore round-trip of the bundle, and a null bundle is a no-op. Entering "." in length or weight does not throw and keeps the last BMI text. The spinner's first item reads the mosquito-net question.